The barcode scanner host screen is hard to read and maintain: its view setup calls methods with unclear short names where the standard AndroidX calls are meant, and it depends on its own base class and factory type rather than the shared injectable fragment base. It should read as plain AndroidX code and use the common injection base. Behaviour must stay the same: one scanner child, no duplicates after recreation.

In onViewCreated the fragment calls ViewCompat.q0 on the view, checks childFragmentManager.w0() for emptiness, and then calls p and h on a transaction. Nobody can tell from those names what they do. From the surrounding comments and usage, they are probably requestApplyInsets, the fragments list, replace, and commit. I'll write them under those real names, keeping the same container, ItemIds.secondItem, and the same tag, "scanner". The class also extends BaseBarcodeScannerFragment. InjectableFragment's injectOnce already casts the instance it injects to BarcodeScannerFragment, so the fragment should extend InjectableFragment directly. The factory property becomes a FragmentProvider; it still needs to expose the fragment property that this code reads. The lateinit contract stays as documented.

The main edge case is recreation. After a configuration change, the restored child is already in childFragmentManager.fragments. The emptiness guard skips the transaction, so no second scanner gets stacked. I should check that commit matches what h did and is not commitNow or an allowing-state-loss variant. A test should pin three things. On a fresh start, exactly one child is tagged "scanner" inside ItemIds.secondItem. After recreation, there is still only one. Reading barcodeFragmentFactory unassigned throws UninitializedPropertyAccessException.